Many network callbacks across the app serialize each response to a JSON string with Gson and then never read that string. This costs CPU and allocations on every reply, often on the UI thread, and clutters the handlers. Remove the dead serialization everywhere without changing behaviour.

In NotificationActivity, two onNext handlers build a new Gson and assign gson.toJson(response) to a local json, one for the NotificationResponse and one for the delete CommonResponse. Nothing reads that local afterward. The handlers branch on getStatus(), update the adapter, and stop loading. The same leftover debug pattern sits in GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, ServiceProviderDetailActivity, SwitchPrimaryAccountActivity and MyActivity. It runs inside runOnUiThread, or directly in onNext, so every response pays for a reflective serialization that has no effect.

I'll delete those statements and drop the com.google.gson.Gson import wherever no other use is left. In GroupProfileActivity I only remove the two lines and leave the import, because I still need to check whether Gson is used elsewhere in that class. I'm not swapping this for a logging call, because nothing consumes the string. Serializing has no side effects on the response objects, so the status checks and UI updates behave exactly as before. A compile, plus a check that the notification and delete flows still react to "200" and to non-200 replies, should be enough.